Several text tools produce wrong output, and the tests currently assert that wrong output. Alternating case leaves capitals in place at even positions, so "hello big WORLD" comes out as "WORLD" instead of "wOrLd". Adding spaces or line breaks with a count of 1 inserts two separators on each side. Removing extra spaces deletes every space and line break instead of collapsing runs of spaces. Removing line breaks also strips ordinary spaces. The tools should behave as their names say, and the tests should check that behaviour.

The activity test currently pins the buggy results. Case option 4 expects "hElLo bIg WORLD " because TextCaseListener only uppercases odd positions and leaves even positions unchanged. The spacing test expects three spaces around "b" for a count of 1 ("a   b   c") and a double newline ("a \n\nb\n\n c"). Both come from InsertSpacingClickListener looping with i <= count. The remove-extra-space test expects "abc" from "a  b\n c" because RemoveWhitespaceClickListener drops newlines and then every \s+ run. The line-spaces button expects "aba" for the same reason in StripLineBreaksClickListener.

I am fixing the listeners rather than the callers. With even positions lowered, "WORLD" becomes "wOrLd" and the trailing space stays, so option 4 gives "hElLo bIg wOrLd ". With a count of exactly count separators, inserting before and after "b" gives "a  b  c", and line-break mode gives "a \nb\n c", because the original spaces around b are kept. Collapsing runs of spaces with " +" to a single space turns "a  b\n c" into "a b\n c". It keeps the newline and the space after it, since only runs of plain spaces are targeted, not all whitespace. Stripping only \n and \r turns the earlier "a\n  \nb" and the trailing "a" into "a  ba", keeping the two spaces.

I am also deleting the stale comment in the spacing test about count + 1. These assertions pin the exact strings, including the leading, trailing and interior spaces, so any regression in separator counts or whitespace handling will show.